In the gems reward control, the happiness progress bar comes out at the wrong length. Its width is scaled from the first frame segment rather than from the yellow fill image. The fill should cover its share of the yellow bar, so the happiness level the player sees is correct.

In paint, progressWidth is computed as happyBar1.getWidth() times getCustomerhappiness() divided by 100, using integer truncation. happyBar1 is only the first piece of the frame: happyBar2 is drawn right after it at happyBarX + happyBar1.getWidth(). So the fill is sized against the wrong image. The bitmap that should set the scale is the yellow fill itself, Constants.POWER_BAR_YELLOW_IMG. Scaling against its width makes 100 mean the whole yellow bar and 0 mean none of it. I keep the same multiply-then-divide order, so truncation acts as before. The comment's example (230 px at 45 gives 103) still holds.

I could have summed the frame pieces instead, but that only matches by chance. Sizing from the image that gets cropped is more direct. I still need to check how progressWidth is used further down, probably as the crop width of the yellow image. A test should pin happiness at 0, 45 and 100 against the yellow image's width.